Activities based on the shared base activity can crash with a NullPointerException. This happens when showing the loading dialog where the activity does not use loading, or when the activity is destroyed. Showing and tearing down the loading dialog should quietly do nothing when no dialog exists.

In the runnable that shows loading, the dialog is created only when mLoadingDialog is null and useLoading() returns true. The next check then calls mLoadingDialog.isShowing() without a null check. So a subclass whose useLoading() is false hits a NullPointerException there. I'll guard the isShowing call with a null check. The isDestroyed() check before show() stays as it is.

In the teardown method that unregisters EventBus and cancels toasts, the code calls hideLoading(). I haven't confirmed that hideLoading handles a null dialog, and it may also post work or touch UI state that doesn't matter once the activity is going away. Rather than rely on it, I'll dismiss the dialog directly, and only if it exists and is showing. That keeps teardown self-contained and avoids a leaked window. A test should cover two cases. First, a subclass with useLoading() false calls the show-loading path and does not crash. Second, destroying an activity that never created a dialog does not crash, and a dialog that is showing gets dismissed.